In the weather notice settings screen, the field that holds the notification on/off toggle is named `animationView`. Nothing about it is an animation. It is bound to `R.id.view_notify_switch` and shows the open/closed state of system notifications. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches its role, with behaviour left unchanged.

In `WeatherNoticeActivity`, the field `animationView` is looked up with `findViewById(R.id.view_notify_switch)`. In `onResume` it gets `wn_btn_open` or `wn_btn_close` as its background, depending on whether `NotificationManagerCompat` reports notifications as enabled. In `bindListeners` it gets a click listener. So it is the notification switch, and it sits next to `lockSwitchView`, which follows a "purpose + Switch + View" naming pattern. I'm renaming it to `notifySwitchView`. That mirrors its sibling and the layout id. Adding a comment would leave the misleading name in place, and introducing a typed custom view is more than this needs.

This is a pure rename. The declaration, the lookup in initialisation, the background update in `onResume` and the listener registration all change together, and the logic stays identical. The field is public, so I still need to search the project for any outside references to `animationView` on this activity and update them too. Nothing in the layout changes, since the id `view_notify_switch` stays as it is. There's no new behaviour to test. The existing checks still apply: the toggle shows the open drawable when notifications are enabled and the closed one otherwise after resume, and the click handler still fires. The build succeeding confirms that no reference was missed.